The string helpers are split across several `StringUtils2` classes in different packages (`strings`, `app.text`, `text`). Their contains calls also take a trailing numeric argument that callers always pass as 2 and that means nothing at the call site. Screen-share and validation code should use one helper class, `app.text.StringUtils`, with a plain three-argument contains, so call sites read clearly and stay consistent.

In this task, UserOfflineTask checks whether a departing user's mongo id contains "_share_screen". It also checks whether a screen share's mongo id contains the logged-in user's id (from SessionPrefs, else an empty string) before calling handleScreenShareRemoved. Both checks go through `StringUtils2.contains(..., false, 2)` from the `strings` package. The trailing 2 is unclear. It is probably a default-arguments mask, and since every caller passes the same value, it can go. I will switch the import to `app.text.StringUtils` and call `contains(a, b, false)`, keeping the case-insensitive flag false so matching behaves as before.

The same swap has to happen in UserJoinedTask, RemoteStateTask, EditTextFocusValidator, SessionDetailObserver and the Kotlin ExhibitorVideoSheet. The consolidated class also has to provide trim, splitRanges and startsWith, and I still need to confirm it does. One edge case to keep: the logged-in id may be empty. A test should pin down that contains with an empty needle returns true, so the local share is still left in place. It should also confirm case-sensitive matching of "_share_screen".